The home screen now runs on a different fragment, and its layout calls the link box `etLink`. The click action that opens the Facebook browser or download check still expects the old home fragment and an old field name. It no longer fits the current screen. It should work with the current home fragment, so the pasted link is still cleared and unfocused before the browser or the guide opens.

At present `ClickActionRunnable` keeps a `HomeFragment` in its main constructor and in its secondary constructor. The secondary constructor defaults to `Kind.DOWNLOAD_CHECK`. The `FACEBOOK_BROWSER` branch clears and unfocuses `fragment.binding?.linkInput`. The home logic is moving onto `home.AdFragment`, whose binding names the link box `etLink`. The callers that build this runnable are probably moving at the same time, so the old type and the old field name no longer line up. Callers like `DownloadLambda`, `UrlPasteCallback` and `PasteLinkHandler` are being retargeted the same way. Their binding references also change: `passwordField` becomes `etLink`, `contentContainer` becomes `adContainer`, and `submitButton` becomes `btnDownload`. This file should follow the same convention rather than keep a shim for `HomeFragment`.

The smallest fix is to swap the parameter type in both constructors, import `AdFragment`, and point the two clear calls at `etLink`. The safe-call chains stay in place, so a null binding still skips the clear silently. The input is still emptied before the guide check, even when the guide opens instead of the browser. Whatever else the branches read from the fragment probably still needs a look against `AdFragment`. A test should check two things. With a non-null url, the `FACEBOOK_BROWSER` kind leaves `etLink` empty and unfocused. The two-argument constructor still yields `DOWNLOAD_CHECK`.